When a vote summary answer arrives without a percent, opening that question's result detail from the result list crashes the app. Instead, the detail should open normally, show the answer with 0.00% and list the other answers as usual, so a partial server response still lets people see results.

In VoteResultDetailViewHolder the answer's percent is clamped into 0 to 100 with coerceIn, but the value stays nullable. The progress animator then calls percent!!.toInt(), so a missing percent throws there, and the comment beside it even says so. Any answer the server sends without a percent therefore takes down the result detail dialog. I want a null percent to fall back to 0.0 through the elvis operator, which makes percent a non-null Double. The bar then animates to 0, and the label animator probably reads the same value and so shows 0.00%. I prefer this to hiding the row or skipping the animation because the answer should still be listed, and 0 matches what the bar can draw. The comment needs updating to match.

For the test, I take the summary fixture, drop the percent from the first answer of the first question, and put it back on the server. Then I open VoteResultListActivity in English, tap the first agenda item, and check that the latest dialog shows "Agree", "0.00%" and "Disagree". That pins the fallback text and also shows the other answers still render.